AppUtils has small pieces of noise that make it harder to read than it needs to be. Local variables only copy a parameter. A list parameter is called `adapter` even though it holds plain device data. A null check is written as a double negative. The goal is cleaner, more readable helpers that behave exactly as they do now.

The lookup by address copies `dataList` into a local `list` and then loops over the copy. `findDevcie` does the same thing with a parameter named `adapter`, which is misleading because it is a `List<DeviceBean>`, not an adapter. In the name comparison helper, the null branch returns `!(result != null)`, which is just `result == null` written awkwardly. I'll loop over the parameters directly and rename `adapter` to `dataList` so it matches the sibling method. I'll also write the null test plainly.

None of this changes behaviour. `findDevcie` is static and Java has no named arguments, so renaming the parameter doesn't affect callers. The existing assumptions stay the same: entries must have a non-null `getDevice()`, the address lookup still expects a non-null list, and `findDevcie` still skips null lists and unnamed devices. A test should confirm that two nulls compare as equal and a single null does not. It should also confirm that trimmed names still match, and that a null list given to `findDevcie` is still tolerated.